In the Mine screen, with the band connected and no weight stored yet, the user can pick a height and it is kept and shown. But opening the weight picker afterwards reads the stored weight as a number unconditionally, so with nothing stored it fails instead of opening. The user then cannot set a weight, and the band never receives the height and weight together. The weight picker (and likewise the height picker) should open even when nothing is stored yet. Once a weight is picked, the band should get the chosen height and weight.

Today the fragment's height and weight pickers both call Integer.parseInt on the value from PrfUtils before showing. For weight, the comment already says the stored value must be an integer string. A user who sets height first has no KEY_MCOB_USER_WEIGHT yet, so parsing that missing or empty value throws. The weight dialog never opens, and the band is never sent its step length and weight. The height picker has the same unconditional parse, so it is exposed the same way when no height is stored.

I'll guard both calls with TextUtils.isEmpty. When a value is stored, setSelectedItem is called as now; when none is, the picker simply keeps its default place. I prefer this over writing a made-up default weight into preferences, because that value could reach the band or the profile as if the user had chosen it. Catching the exception would also hide a genuinely malformed value, which should stay an error. A non-empty, non-integer value still throws, and I'll keep the comments saying so. The 20 to 200 kg range note stays. I still need to check that TextUtils is imported in the fragment.

The existing ProfileTest case gets extended and renamed so it says the height reaches the band together with the weight. After the height of 180 is shown and stored, it clears StandInBand.settings and clicks func_mine_band_weight. It picks 70 and waits until a "stepLenAndWeight" entry appears. It then asserts, using assertTrue, that the entry starts with "[180, 70, ". That pins the height and weight but leaves the remaining value, probably the step length, free. The test needs imports for assertTrue and StandInBand.